In GroupRelationDBMgr, the method that refreshes the grouprelation table uses local names like sql2 and groups2. These say nothing about what they hold, so the method is harder to read and maintain. Give them descriptive names without changing any behaviour.

The method first empties grouprelation with a delete statement run through mDB.execSQL. The comment says this happens inside the same transaction as the inserts. It then inserts rows from retGroupRelation, including class groups taken from getClassgroup(), which are always stored with grouptype 3. The statement string is held in sql2 and the class-group list in groups2. The "2" suffixes look like leftovers that tell a reader nothing, and groups2 in particular hides that the loop works only on class groups. I'm renaming them to deleteSql and classGroups.

This is a pure rename inside one method, so no other file needs to change. I still need to check that neither new name clashes with another local in the method scope. I also need to catch every use, such as classGroups.size() and classGroups.get(i) in the loop. The SQL text, the transaction handling, the null/empty guard and the bindArgs all stay exactly as they are. Existing behaviour is the test: after a refresh the table holds only the new response's rows, and class groups carry grouptype 3.